The backlog tab's work-order list is typed against the general matter list model, while the work-order list call now answers with a property-specific matter list. The backlog fragment should load, refresh and page through that property list directly, so its pending orders keep showing and accumulating across pages. Nothing visible to users should change beyond the list working against the new response.

Today BackLogFragment keeps mWorkOrderList as a list of MatterList.RecordsBean and subscribes to WorkBiz.listByType with an ObserverAdapter<MatterList>. WorkBiz.listByType now returns Observable<PropertyMatterList>, so that subscription no longer fits the call's type. On the first page it resets mPage to 1 and shows the refresh spinner, and onNext clears the spinner once the page arrives. I am not changing that flow, only the model type. The simplest fix is to follow the call's type everywhere in the fragment: the import, the field's element type and the observer's generic and onNext parameter become PropertyMatterList and its RecordsBean. Converting back to MatterList would add a mapping layer for no gain.

WorkOrderAdapter is built over mWorkOrderList, so it probably has to take PropertyMatterList.RecordsBean as well. Any field it reads on a record must exist on the new bean, and that still needs a look. The same goes for any other screen still subscribing to listByType with the old type. A test should pin down three things: the first page replaces the list, later pages append while mPage advances, and the adapter binds the new record fields without crashing on missing ones.